Several view-building spots across the app size and align views with bare numbers. They pass -1 and -2 to layout params, set a LinearLayout orientation to 1, and set gravity to 16 or 1. Each of these needs a comment to say what the number means, and the comments can drift away from the code. Anyone changing the layout has to decode the numbers first, and a mistyped value would look just as plausible as a correct one. The wanted outcome is the same runtime layout, written so the meaning of each value shows in the code itself.

In DispatchClickListener the click path builds a FrameLayout with layout params of (-1, -2). Inside it sits a LinearLayout whose orientation is 1, whose FrameLayout params are (-1, -2) with gravity 16, and whose own gravity is 1. The mirrored snapshot, a ViewMirror, gets LinearLayout params of (-1, -1). Most of these numbers have a comment explaining them: MATCH_PARENT, WRAP_CONTENT, VERTICAL, CENTER_VERTICAL, CENTER_HORIZONTAL. Those comments are the only thing tying the code to what it means. The same habit shows up elsewhere: in the language bottom sheet's list params, in ZButton params in the brand-referral observer, in the address-tag chip widths in SwitchingObserver, and in FlowLayout2.generateDefaultLayoutParams.

My fix is to replace each number with the framework constant that carries that value. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL, and add the Gravity and ViewGroup imports where they are missing. Once the constants are named, the comments that only translated a number can be dropped. Comments that explain intent, such as "the copy spans the width and sizes to its content" or why a list has a fixed height, stay but lose the numbers. I am not adding local helpers or wrapper functions, because the platform constants already say what is needed.

The constants have exactly the values they replace, so behaviour should not change, and I must map each one correctly. In particular, gravity 1 is CENTER_HORIZONTAL, not CENTER, and 16 is CENTER_VERTICAL. Other files probably contain the same pattern and need the same pass. A layout or snapshot test should confirm that the copy view still spans the full width, stacks its children vertically and centres them horizontally, and that the address tag chips still switch between full width and wrap-content widths.